In PublishedNSLocatorMBean, the bulk setAttributes operation reports attributes as set even when setting them failed. It should return only the attributes that were actually applied, so callers can rely on the returned list to see which updates took effect.

Inside the loop over the incoming attributes, the code calls callSetAttribute and then adds the attribute to resultList no matter what it returned. The existing comment says as much. callSetAttribute catches the JMX exceptions itself and returns false, and nobody checks that return value. So an attribute that failed for JMX reasons still shows up in the result as if it were set. Only other exceptions, such as a ClassCastException from a non-String value, reach the surrounding catch, which ignores per-attribute failures, and keep the attribute out.

The fix is to add the attribute only when callSetAttribute returns true. A false return then leaves it out, the same way a thrown exception already does. I'll keep the catch as it is for exceptions that still get through, and rewrite the comment to match. I could make callSetAttribute rethrow instead, but it probably has other callers that depend on the boolean, so checking the result here is the smaller change.

A test should send a mix of valid attributes, an attribute that makes callSetAttribute return false, and one with a non-String value. The returned list should contain only the valid ones.